On the health record detail screens (a condition record and a blood-pressure record), the commit button opens a sheet that should offer only delete and edit. A refund button showing there is meaningless, because tapping it would just open edit. It should be hidden, and the tests should pin that down.

In these tests the commit button on the record detail screen opens a dialog, and the test then presses tv_comfirm_btn to delete. That same dialog apparently also has a tv_refund_btn. The tests never checked its visibility, so a refund option could sit on a record sheet where it makes no sense. The sheet is probably shared with other screens where refund matters. Here it would only lead to edit. I want the record screens to hide it, and the assertions make sure it stays hidden. The fix itself probably lives in whichever code builds the sheet for records. That still needs a look.

In each test, right after tv_commit is clicked, I assert that the latest dialog's tv_refund_btn is View.GONE, then go on with the delete as before. The tests keep covering the deleteCondition and deleteHealthRecord bodies. The unhealthy-detail test gets the same check, so all three record kinds agree.